The comment-list task calls its identifier parameter `retICode`, and its class comment speaks of "the item given by retICode". That name and wording hide that the value is an article id. Callers are easy to confuse. The parameter and its comments should plainly say they take the article id.

Right now the `GetCommentListTask` constructor takes `pagesize`, `page` and a string called `retICode`. It stores that string in the `id` field. A comment says this field is sent as the last argument to getCommentList. The name `retICode` is unclear. It does not say that the value identifies an article, so anyone building this task has to guess what to pass in. The fix is a rename only. I will call the parameter `aid` and change the class comment and the inline comment to speak of the article id. The field `id` and its use in the request stay as they are.

`GetPraiseTask` uses the same `retICode` wording, so I will rename it the same way there to keep the two in line. Parameter names do not affect Java callers, so call sites still compile. Still, I should grep for `retICode` to catch any docs or other tasks that use the old name. There is no behaviour to test. The one check worth making is that `id` still reaches getCommentList unchanged.